Several server-backed tests each repeat the same steps for taking the test backend down and then bringing up a fresh one on the same port. OwnerActivityTest, ForumTest and UsedCarTest each do it their own way, which invites drift. Every test that extends ServerTestBase should share one way to do this.

Right now OwnerActivityTest has private helpers, stopServer and restart. stopServer reads server.port(), stops the server and returns the port. restart assigns BackendServer.start(port) back to server. ForumTest's whileServerIsDown and UsedCarTest's aFailedWithdrawLeavesTheFormUsable inline the same port-stop-start sequence. I move the two helpers into ServerTestBase as protected methods, keep their doc comments, and make all three tests call them.

Putting them in the base class makes more sense than a static utility. They reassign the server field, and the base class already owns that field and its tearDownServer. Once no subclass calls BackendServer directly, OwnerActivityTest and ForumTest can drop the server.BackendServer import. UsedCarTest may still need that import elsewhere, so I'll check before removing it there.

The behavior has to stay the same. restart must happen before teardown so that tearDownServer stops the new instance, not the dead one. The existing tests that run while the server is down pin this down, so they should pass unchanged.